The REST wrapper reports failures through two helpers whose names say nothing about their purpose: a logging class and a crash-reporting entry point reached through calls like `a()`, `a.c(...)` and `b(...)`. Anyone reading the error paths cannot tell what is being recorded or where it goes. The wrapper should go through the project's standard logging and crash-reporting APIs with readable method names. Every call must behave exactly as it does now: the same log levels, the same custom keys on HTTP failures, every exception recorded, and null returned on any failure.

`RestApiImpl` wraps two Retrofit services, `nodeApi` and `stealthApi`. Each is built at construction from a `RestApiClient` by calling `retrofit()` and then `create(...)`. Each of the four suspend calls, `request`, `charts`, `candleStickCharts` and `info`, catches any `Exception` and logs it. `candleStickCharts` logs at warning level and the other three at error level. For an `HttpException` the handler attaches "statusCode", "message" and, if an error body exists, "response" as custom keys, then records the exception and returns null. It uses `Logger` for logging and `d_2.a()` for crash reporting. `d_2.a().a.c(key, value)` sets a key and `d_2.a().b(e)` records the exception. Those names are unclear, so the handlers are hard to read and check.

The fix is mechanical. `Logger.error` becomes `Timber.e` and `Logger.warn` becomes `Timber.w`. The key setter becomes `CrashReporter.getInstance().core.setCustomKey` and the record call becomes `CrashReporter.getInstance().recordException`. I keep reaching through `core` for the keys because the old call also went through a nested member (`a.c`). This mirrors it and changes nothing about where the keys land. I considered folding the four identical catch blocks into one private helper, since the code clearly invites it. I am holding off so this stays a pure rename and is easy to review. The warning-versus-error difference in `candleStickCharts` would also need a parameter, which is better done separately.

The order of calls matters and has to stay the same. Keys are set before `recordException`, so they attach to the report for this failure. Non-HTTP exceptions skip the key block but are still recorded. `errorBody()?.string()` consumes and closes the body, so it must still be read exactly once, inside the `let`. A null error body sets no "response" key. `e.message()` on `HttpException` is the HTTP status message, not `Throwable.message`, and it must stay that way. I keep the swallow-and-return-null contract described in the class comment, and I do not narrow the catch.

Service construction also changes. `RestApiClient` probably exposes `retrofit` as a property now rather than a function, so I read `nodeRestApi.retrofit` and `stealthRestApi.retrofit`. That has to match how `RestApiClient` and its implementations declare it, and I need to check those. If the property is computed on each access rather than cached, creation still happens only once here, because both services are created eagerly in field initializers.

Other places probably need changes too. Timber must be planted somewhere at app startup or these logs go nowhere, and that still needs a look. `CrashReporter` must be available on this module's classpath. Any other callers of `Logger` or `d_2` should move over in the same way, and the old helpers can go once nothing uses them.

A test should inject clients backed by a mock server and a fake crash reporter. On a 4xx or 5xx with a body, each of the four methods should return null and set "statusCode" to the numeric code as a string. It should also set "message" to the HTTP message and "response" to the body text, and record the exception after those keys. With a null error body, "response" should not be set. A network failure that is not an `HttpException` should record the exception without setting any keys. `candleStickCharts` should log at warning level and the others at error level. A successful call should return the payload and touch neither the logger nor the reporter.